The gallery's selection code uses bare integers for the adapter's select mode and select filter. In the mode, 0 means none, 1 delete, 2 share and 3 download. In the filter, 0 means all, 1 photo and 2 video. These literals are repeated across the gallery fragment and the media fragments, and only comments explain them, so a mistyped value would be easy to miss. The values should be referred to by descriptive names shared from one place. Behaviour should stay exactly as it is today.

Today GalleryFragment's button handler calls selectMode(1) for delete, selectMode(3) for download and selectMode(2) for share. selectMode derives mIsSelectMode from mode != 0. The media fragments use the same numbers. MediaBaseFragment resets with setMode(0), checks mode == 0 in mode(), and tests getMode() == 1 in submit(). It also passes 0, 1 and 2 to select() for all, photo and video. AllMediaFragment turns on full scale for displayMode == 3, and RemoteMediaFragment does so for any mode other than 0. Nothing ties these numbers together except comments, and those already tell readers what each value means.

The numbers belong to ContentsRecyclerAdapter, since it stores the mode and performs the select. So I'll define named int constants there: MODE_NONE, MODE_SELECT_DELETE, MODE_SELECT_SHARE and MODE_SELECT_DOWNLOAD, plus SELECT_ALL, SELECT_PHOTO and SELECT_VIDEO. An enum would be stronger, but it would change the signatures of setMode, getMode, select and the fragments' mode(int) across several classes. Constants keep the int API, so this stays a pure rename. The constants must keep exactly the current values, because the adapter's internal comparisons probably still use raw ints and need a look. GalleryFragment needs a new import of ContentsRecyclerAdapter.

All the call sites have to change together: the three button cases and the check in selectMode, plus the literals in MediaBaseFragment, AllMediaFragment and RemoteMediaFragment. The existing comments can stay, since they still describe the values. A test should pin each constant to its current numeric value. It should also check that entering and leaving select mode, the full-scale toggling and the delete-submit path behave the same as before.